The XML fetch thread's constructor parameters and locals carry generic type-derived names: paramString, paramResponseCallback, localByteArrayOutputStream, localInputStream, localHttpURLConnection, localException, localIOException. Reading run() means mentally mapping each one back to what it holds, which slows review of the error-handling path. The same naming shows up in the image loader, JSON and resource helpers. I want these renamed to say what each value is (the URL, the callback, the connection, the buffered body, the input stream, the caught exception). Behavior must stay exactly as it is.

Today XmlFetchThread stores a URL and a ResponseCallback. Its run() opens an HttpURLConnection with a GET and an Accept of application/xml, then reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. It sets parseAttempted and hands the default-charset string to XmlParser.parseResList. On an exception it prints the stack trace. If parsing was not yet attempted and some bytes arrived, it still parses them. Otherwise it takes the branch whose comment says the callback gets 9997 and no data. The finally block closes the stream if it is non-null. None of that logic is the problem. The problem is that every name only restates its type, so the interesting part, the partial-body fallback, is hard to follow.

I'll do a pure rename. The constructor parameters become url and callback, matching the fields, so the this.-qualified assignments stay unambiguous. The locals become connection, buffer and inputStream. Both caught exceptions become e; they live in separate catch blocks in different scopes, so there is no clash. I'm leaving arrayOfByte and i alone to keep the edit focused on the names that hurt readability most. A rename is safer than restructuring, for example adding try-with-resources or an explicit charset. Those would change behavior, and the error path depends on the exact order of parseAttempted, the buffer size check and the finally close.

Edge cases stay put. The parseAttempted guard still means an exception thrown from inside parseResList does not trigger a second parse. An empty buffer on the exception path still goes to the 9997 branch, and a null stream is still skipped on close.

The same renaming applies across related helpers: ImageLoaders, JsonUtils, ImagePreloadThread, DiskImagePreloadThread and ResourceUtils get url, key, json, defaultValue, index, resId and name. Every use inside each method body has to follow its parameter, or the code won't compile, which is the main check here. Tests need no new assertions. Any existing coverage of a full body, of an early failure with partial data, and of an empty response should pass unchanged, and a compile of the whole module confirms nothing was missed.